The event dispatcher in VpnReconnector names its local variables vpnReconnectorEvent, vpnReconnectorEvent2, vpnReconnectorEvent3 and vpnReconnectorEvent4. Each holds a plain UiEvent, so the names suggest a VPN-specific type that does not exist. The numeric suffixes also imply the four values are distinct kinds of thing, when they are the same incoming event cast in each mode branch. I want these locals renamed so the code says what they are. This is a readability cleanup only. Which event types each mode handles and which ValueSaver variant it launches must not change.

The method a(obj, continuation) switches on this.mode. In each branch it casts obj to UiEvent, checks for ShowError or ShowInfo, and launches a ValueSaver through g8.y_2.q with a variant number from 0 to 4. Mode 0 handles both event types and launches variant 0 for ShowError or variant 1 for ShowInfo. Mode 1 launches variant 2 and mode 2 launches variant 3, and both react only to ShowError. The default branch reacts only to ShowInfo and launches variant 4. The logic is fine. The trouble is the local names: vpnReconnectorEvent and its numbered copies describe a type the value doesn't have, and the suffixes only exist to keep the names from colliding.

Every case body is already wrapped in its own braces, so each one is its own scope. That means I can use the single name event in all four branches without any clash, and the suffixes can simply go. I prefer that over giving each branch a different descriptive name, because the value really is the same thing in every branch: the UiEvent being dispatched. I will leave the other locals in case 0, coroutineScope, composableStateHolder and isEventB, as they are. Renaming them isn't needed for this goal and would make the change harder to check.

The things to watch are the arguments, the variant numbers and the control flow. Each ValueSaver call must still receive the same handler or scope and the same numeric variant. Each branch must still end with break so nothing falls through. The existing comments about which mode handles which event stay accurate. They call the event types B and C rather than ShowError and ShowInfo, which is a bit inconsistent, but I'll leave that alone here.

Because these are locals, nothing outside the method can refer to them, so I don't expect any other file to need changes for this rename. A test for this would pin the dispatch table: for each mode, feed in ShowError and ShowInfo and assert which ValueSaver variant is launched, or that none is. The results should be identical before and after the rename.